The adapter for the change-device mutation still refers to the response type as ChangeDeviceMutation.ChangeDeviceData, including its nested ChangeDevice result and error types. The mutation class now names that type plain Data, so this adapter no longer matches it and probably stops the module from building. The adapter should once again read and write the change-device response against the current type names. Its JSON behaviour must not change: the same "changeDevice" field, the same required-field handling, and the same payload types. Other adapters are being brought in line with their mutation and query classes in the same way.

Right now this adapter imports ChangeDevice and its variants from ChangeDeviceMutation.ChangeDeviceData. Those variants are ArgumentNullError, ChangeDeviceError, DeviceChangedResult, DeviceDoesNotMatchError, DeviceNotFoundError, OtherError and UnauthorizedAccessError. The reader builds a new ChangeDeviceMutation.ChangeDeviceData(changeDevice), and the writer casts its value to that same type. The mutation's response holder is now called Data, so every one of these references points at a name that is gone. That is the whole problem: a rename, with no change in logic. The same thing happens in the assigned-tasks adapter, which moves from QueryAssignedTasksData to Data. The remove-device-info adapter does something similar with the typename field.

The fix is to repoint the references and leave the code around them alone. I change the eight imports to ChangeDeviceMutation.Data.ChangeDevice and its nested types. I also change the constructor call in the reader and the cast in the writer. I considered keeping the old name through an alias, a subclass or a wrapper. Java has no type aliases, though, and a parallel type would split the model in two. Following the real class name is cleaner. The field access data.changeDevice stays as it is, and so do the writer.I1("changeDevice") call and the na.g_2.b(reader, "changeDevice") path for a missing field. I am assuming the renamed Data still exposes a changeDevice field and a single-argument constructor. That needs a check in the mutation class. Other code still using ChangeDeviceMutation.ChangeDeviceData, such as ChangeDeviceDataAdapter and any callers, also needs a look and probably the same update.

A test should round-trip a changeDevice response through this adapter. It should cover a DeviceChangedResult and at least one error variant, such as DeviceNotFoundError. It should check that the object comes back as ChangeDeviceMutation.Data with the same contents. It should also check that a response without "changeDevice" still fails through the missing-field path rather than producing an object.